Date fields on bound forms silently ignore bad input. If someone types text that isn't a parseable date, the old value stays and no error surfaces. Unparseable dates should be rejected so the binder reports a field error, while empty input still leaves the date unchanged.

Right now DateProperty.setAsText calls new java.util.Date(text) when the text is non-empty and wraps it in a try that catches IllegalArgumentException. The catch only calls fillInStackTrace and discards the exception. So a value like "5th of March" leaves the previous date in place and the caller never learns the input was wrong. The swallowing is the whole problem. The method already declares IllegalArgumentException, and that is the signal the binder probably turns into a field error. I'm dropping the try/catch rather than adding logging or a fallback value, since either would still hide the failure. Empty text keeps the old date, and null text still throws a NullPointerException from text.length(). The javadoc needs to say this.

The deprecated Date(String) parser stays as it is, so accepted formats don't change. A test through a controller's bind should pin down two cases. "03/05/2024" should bind to 5 March 2024. Unparseable text should make the request fail with ServletRequestBindingException rather than quietly keeping the old value.